In the prediction contest lists, a row can show another contest's state after scrolling. Each bind asks the server for the contest's status. When a row is reused for a different contest, a slow reply meant for the earlier contest can still land on it, and a countdown started for the earlier contest keeps ticking into it. An ended contest can then show "Play Now" or a running timer instead of "Expired" and "Contest Ended". Each row should show only the contest it currently holds, however the status replies are timed.

Today `onBindViewHolder` calls `callcontesttypeapi` on every bind, passing the holder and the position. The reply callback writes straight into that holder. An "EXPIRED" status sets the button to "Expired". A live status sets the button label and starts a `new CountDownTimer` over the end difference, with a one-second tick. A second branch starts a start-countdown when the contest has not started yet. Nothing stores these timers or cancels them. The reply also never checks whether the holder still shows the position it was requested for.

That gives two faults with one cause: the holder outlives the row it was bound to. First, a reply that arrives after the holder is rebound overwrites the newer row. Second, a timer started for the old row keeps writing `tv_endtime` and the button every second, even after the holder has moved to an ended contest.

My fix for the late reply is to drop it when `holder.getBindingAdapterPosition()` no longer equals the `position` it was sent for. I prefer this to comparing contest ids because the same contest can appear twice in a list, and an id check would let a reply for one copy fill the other. For the timers, I will keep the running timer on the holder in a `countDownTimer` field and cancel it in `onViewRecycled`. That hook fires when a holder leaves its row, and also when a page load replaces the adapter. I considered cancelling at the top of the bind instead. That would miss the adapter-replacement case, where no rebind happens. Both the end countdown and the start countdown need to be assigned to the field, and `onViewRecycled` has to tolerate a holder that never started a timer. The adapter comments that describe timers as never cancelled, and replies landing on the wrong row, need rewording.

The test has to control reply order, which the stub server will not do by itself. I will swap the static `retrofit` field on `ApiClient` by reflection for a copy whose `callbackExecutor` only collects runnables. I will restore the original in a `finally` block. I will build a bare `RecyclerView` with a `LinearLayoutManager` and an item view cache size of 0, measured 720 wide and 1 pixel high. That way only one row is laid out and the holder goes straight back to the pool. A small helper scrolls to a position, lays the list out, and idles until the extra reply arrives.

The list holds the Final Over contest at positions 0 and 2, with an ended "Last Season Recap" between them. The steps are:
- Bind position 0 and deliver that reply, so "Play Now" shows and a countdown starts.
- Call `notifyDataSetChanged` so position 0 rebinds, and hold that reply.
- Scroll to 2, then to 1, and assert the first child is still the same holder.
- Deliver the reply for position 1, which is "Expired", and then the held reply for position 0, late.
- Idle the main looper for two seconds, so any surviving countdown would tick.

The assertions then pin both faults: the button still reads "Expired" and `tv_endtime` reads "Contest Ended". Without the position check, the late reply would relabel the row. Without the cancel, the first timer would overwrite the end-time text.

The test first signs in and opens the main activity, and checks that the live list row is present. That sets up the activity and the backend before the client is swapped.